In the AI treatment step parameter list, a row with no title icon can show another row's icon after scrolling, and a parameter with no name or value shows the literal word "null". Rows should show only their own data.

Right now the title branch loads `titleIcon` and then `titleIconDrawable` into `ivTitleImg` only when each is non-null. When a recycled holder binds an item that has neither, nothing touches the view, so the previous row's image stays. Skipping the load is not enough. I also need to cancel any pending Glide request on that view, or a late load could land after binding. So when both are null I call `Glide.with(context).clear(ivTitleImg)` and set the drawable to null. I leave the existing order alone, where the drawable request replaces the icon request.

For PARAM_NORMAL and PARAM_HEAVY rows, `item.paramName.toString()` and `item.paramValue.toString()` turn a null into the string "null". With safe calls, `setText` gets a null title, which should clear the text. `getUIString` gets a null value. I still need to check that `getUIString` accepts a nullable argument and how it handles null, and that the "http" check on its result copes with null. A test should bind an item with icons and then one without to the same holder, and bind items with null name and value.